In FountainApiDao, the method that counts a brand's fountains uses variable names that look copied from a POST handler (postHeadersPb, reqPost), yet it sends a GET request. The names mislead readers. The method should read clearly, and its behaviour must stay exactly the same.

getCountFountainOfBrand takes the default headers from getHeaders() and adds a "filter" header holding the brandId as JSON. It then builds a GET request to the fountains-count endpoint and passes it to makeCallReceiveObject, which parses the reply as a CountResponse. The locals are named postHeadersPb and reqPost, which suggests a POST body or a protobuf payload. Neither exists here. The names were probably carried over from another method and they mislead anyone reading or changing this one.

I'll rename them to countHeaders and request. They are locals, so nothing outside the method depends on them. The header contents, the URL, the GET verb and the callback type all stay the same. I'm not reshaping the method beyond the renames, because that would widen a cosmetic change. No new test is needed. Any existing test of this method should still pass: the filter header is set and a CountResponse is delivered to the callback.